On the My Machine screen, switching between 下发机具 and 转库变更 while machines are in the cart shows a confirmation: "选择转库变更操作会清空待下发机具列表，是否确认选择" (and the mirror message for going back to 下发). Choosing 确定 changes the mode, but the picked machines stay in the cart, so the prompt is untrue and the old picks carry into the new operation. Confirming should empty the cart and reset the rows to the new mode's label. 取消 should leave both the mode and the picks unchanged. The same should hold when switching in either direction.

The confirmation for a mode switch is handled in onSwitchDialogClick in MyMachineActivity. On R.id.yes it calls switchOptionType(-1) and dismisses the dialog. On R.id.no it takes the other branch. Nothing on the yes path touches the cart. The current test even relies on that: after switching to 转库变更 it asserts picked(activity) > 0, and the exit prompt it expects is the "待转库变更" one, because the picked machines came along into the new mode. That contradicts the dialog text, which promises the list is cleared.

The fix belongs in the yes branch: call clearChart() before switchOptionType(-1). The screen already uses clearChart for the 清空 action on fl_clear_chart_container, so that path is probably the one that resets the count and the row states. Reusing it avoids a second way of emptying the cart. I clear first so that switchOptionType redraws from an empty cart. Putting the clear inside switchOptionType would be broader, because other callers might switch modes without meaning to drop picks, and I have not checked those. Keeping it in the dialog's confirm handler ties it exactly to the promise the dialog makes.

Edge cases: the no branch must keep both picks and the current mode. The switch has to work in both directions, since the reverse message "选择下发操作会清空待转库变更机具列表" goes through the same handler. I should confirm that clearChart only resets state and does not pop up its own dialog from inside this one.

The test should pick DQ00000004 and DQ00000005 (checking their positions in the list first), press the switch and answer 取消, then assert tv_chart_count is still "2". Next it switches with 确定 and asserts tv_deliver_btn and toolbar_right show the 转库变更 labels. After a short settle it asserts the count is "0" and both rows' tv_select_status read "转库变更". It then picks one row, switches back with 确定, and asserts "待下发", a zero count, and a row reading "下发机具". Finally it picks again, presses back, and expects the "待下发" exit prompt.